The per-player job records that ProcessScheduler hands out are typed as NetConnection, though they hold scheduling and turn state such as mode, remaining, delta and pending work, not network links. The type name should match what these objects are, so code reading them is less misleading.

In BettingRound, the current code takes ProcessScheduler.getActiveJob() into a NetConnection local. It then reads hasPending, isClosed, isMode3, mode and delta, and passes the record to ChoiceMenu.loadSlots. None of that is networking. The object is a job slot that the scheduler rotates through, and a slot with nothing pending, or a closed one, just uses up a turn. The misleading type name runs through many callers: GameBoard, PlayerActions, SpeedControl, GameController, UnitLayer and ChoiceMenu's loadSlots signature all use it.

I am renaming the type to Job rather than wrapping it or adding an alias, because the change is purely nominal: fields and methods stay the same, so every use only needs its declared type changed. Local variable names such as networkconnection can stay for now to keep this change narrow. I still need to check that the class file itself is renamed and that nothing refers to it by string. A compile of the whole project is the real test, and the betting turn logic should behave exactly as before.